The fragment behind the document list is named PracticeFragment2, and its class comment calls it the practice list. That name does not say what the screen shows and is easy to mix up with other practice screens. It should carry a name that matches its purpose, so readers can find and understand it.

Today the fragment declares itself as PracticeFragment2, and its comment calls it the practice list. It is referenced by name from many small helper classes. The type-button listeners, from KemuTypeAllListener through KemuTypeListener6, hold it as their owner and call the static PracticeFragment2.loadContentList after clearing contentItems. ContentResponseHandler, HeaderRefreshTask2 and the two RelativeTextHolder classes also type their field and constructor parameter as PracticeFragment2. The static helpers loadContentList and reloadContent take it as their parameter as well.

I am renaming the class to DocumentListFragment and moving its file to match. I am not adding an alias or a subclass, because that would keep the confusing name in circulation. The rename has to reach every helper, including the listener for type 1 in this file, or the code will not compile. The behaviour stays the same: only the class name and comment, field types, constructor and method parameters and the qualifier on the static call change. I still need to check layout XML, manifests, and whichever activity or adapter creates the fragment for leftover references. The TAG string "SampleListFragment1" does not match either name, but I am leaving it as it is. The compile itself is the main test. A quick check that clicking a type button still resets the page and reloads content would confirm the wiring.